The property and calculator test classes each repeat the same setup, a step that brings the app to the calculator-type list after startup, and each keeps its own copy of the annuity repayment formula. Consolidate this shared test behaviour so the classes cannot drift apart.

Right now PropertyTest and CalculatorTest both call startDemo() in their @Before method. Each then checks whether current() is app.getLstCalcType(), and if not, calls switchDisplayable to get there. Each also holds an identical private static annuity(loan, annualRate, perYear, years), which returns loan * i * q / (q - 1), where i is the periodic rate and q = (1 + i)^(perYear * years). If the formula or the navigation is fixed in one class and not the other, the loan checks quietly disagree.

I'm putting both pieces in HeadlessPhone. startDemo() already gets past the licence form, so it can finish by making sure the calculator list is showing. annuity becomes a package-level static method next to it. The setup methods then only call startDemo(), and any unqualified annuity calls probably resolve through a static import from HeadlessPhone, which needs a look. The tests should still reach the calculator list in @Before and should get the same annuity values as before.